When a user edits a demo customer such as "Sklep Pod Lipą" and saves it without changing anything, the app should not ask the NIP question. The demo's NIPs should be stored the way the app's own NIP setter stores them, digits only. Nothing in the tests currently checks this.

Today the customer registry tests cover the VIES check from the card's "Dane dodatkowe" tab. No test edits a demo customer and saves it back. The likely cause of the unwanted NIP question is a mismatch between the demo data's NIP and the digits-only form the NIP setter writes. If the stored value has separators, the app probably sees the NIP as changed on save and asks about it. So the demo seed data needs its NIPs as plain digits, and I'll check where that data lives. Changing the save logic to ignore formatting would hide the mismatch rather than fix it.

The test opens "Kontrahenci", taps "Sklep Pod Lipą" and picks "Edytuj kontrahenta" from the menu. The wizard's page count isn't fixed, so I tap "Dalej" up to five times until a summary activity appears. Then I tap "Zapisz" and step back through summary, edit and card. The test pins down that each back returns to the expected activity. That shows the save went through with no dialog blocking it.